PendingActionMatcher in the courier session package relies on unclear helper types and calls (R3.c_2, S3.i_2, z0.h_2, z0.q_2, E3.z). Nobody can tell what it does without chasing those names. It should be written against the real Kotlin function interface, the real null and equality checks, and the Compose semantics API. Its two roles must behave exactly as they do now: matching a PendingAction by id, and setting the "Mutfak fişi" description.

Today PendingActionMatcher implements R3.c_2 through a method named i. Its int id picks one of two roles. With id 0 it casts the value to PendingAction, null-checks it under the name "it", and returns whether action.id equals actionName through S3.i_2.a. With any other id it casts the value to a z0.h_2 receiver, checks it under "$this$semantics", and passes "Mutfak fişi " plus actionName to z0.q_2.d. It then returns E3.z.a. These names say nothing. From the parameter names and what the calls do, they probably correspond to Function1 with invoke, Intrinsics.checkNotNullParameter and areEqual, SemanticsPropertyReceiver and setContentDescription, and Unit.INSTANCE. I am switching to those names directly. A thin local wrapper would only keep the confusion around.

The method has to become invoke so that Function1 is properly implemented. That means any caller that still calls i needs a look. The same cleanup is happening across the package: ActionCodeMatcher and the result classes (DeliveryFailure, Rejected, SyncFailed, ActionFailed, HasActiveDeliveries) move to Intrinsics in the same way. The switch, its default branch and the description text all stay as they are. A test should pin three things: id 0 returns true only when the action's id equals actionName, a null argument still throws, and the default branch sets the content description "Mutfak fişi " followed by actionName and returns Unit.